In AnimationUtil, moveToViewLocation builds the slide-in animation that brings a view into place, but its local variable is named mHiddenAction, as if it hid the view. The name misleads readers and should reflect that this is a show animation. Behaviour must stay exactly the same.

The moveToViewLocation method creates a TranslateAnimation that goes from a Y offset of 1.0 relative to self to 0.0, with no horizontal movement. It sets a duration of 500 ms and returns it. That moves the view into its location, so it shows the view. Yet the local is called mHiddenAction. That name is probably a leftover from a companion method that hides the view, and it makes the method read as the opposite of what it does. I'll rename the local to mShowAction, matching the method's intent.

The name is local only, so nothing outside the method refers to it. The constructor arguments, the 500 ms duration and the return value stay exactly as they are, so callers see no difference. The mHiddenAction name may still belong in a hide counterpart; that is worth a look, but I leave it alone. No new test is needed, since behaviour is unchanged. A compile check is enough, plus any existing test that asserts the duration and the from/to values.